The DVRSeekBar listener callbacks are named onSeekStarted, onSeekMoving and onSeekFinished. These names differ from the familiar Android SeekBar vocabulary, so they read oddly next to stock seek bars. Rename them to the standard start-tracking, progress-changed and stop-tracking names. The picture-playback control views should keep working unchanged.

Both picture-playback bottom control views, the vertical one and the Hor variant, implement DVRSeekBar's listener through onSeekStarted, onSeekMoving and onSeekFinished. The start callback turns touch off with setCanTouch(false) when presenter.getStartTime() is null. The moving callback positions the time popup using the screen location captured at start. The finish callback dismisses the popup and hands the presenter a time narrowed to int epoch seconds. I want these to match Android's own SeekBar names, so the methods become onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. I keep the existing parameter lists, including the x/y floats, rather than adopting the stock signatures, so the bodies don't have to change.

The listener interface inside DVRSeekBar and every call site that fires these callbacks must be renamed together. Otherwise the @Override annotations won't compile. Other implementers may exist and still need a look. Since behaviour is meant to stay identical, a test should check the same things under the new names: touch is disabled when there is no start time, the popup shows and follows the drag, and it is dismissed on release.